When a CIM object path does not match any stored object, several instance operations in RCimUtils fail with a null pointer error instead of behaving sensibly. Deleting, getting, setting an instance, or walking its associations all dereference the looked-up object id without checking it. Deleting a missing instance should only be logged. Getting one should return null. Setting one, or asking for its associations, should report CIM_ERR_NOT_FOUND. Clients would then see a meaningful result rather than a crash from an internal null dereference.

Each of these methods resolves the path with getRObjectId(cimOPath) and then calls oid.getObject() right away. deleteInstance and getInstance already null-check the returned RObject: delete prints a "[TX-REP]" message, and get leaves cimInst null. That check comes too late if getRObjectId itself returns null for an unknown path, which it probably does. The set path is worse. Its own comment says obj is used without any null check, so a missing object flows straight into cimSetInstance.

The smallest consistent fix is to guard the id lookup. In delete, get and set I fold the id check into the object lookup, so a null id gives a null obj. The existing branches in delete and get then already produce the intended outcome. Set has no sensible default, so a null obj throws a CIMException with "CIM_ERR_NOT_FOUND" and the comment is updated to match. The association method uses oid, then obj.getRClass() and getAllLinkIds. There I throw the same not-found exception as soon as the id is null. I do not add a separate obj null check there. Whether getObject can return null for a non-null id still needs a look, because if it can, the association path would still dereference a null obj.

I need to confirm the new CIMException leaves each try block. The catches shown only handle RException, so the CIMException probably propagates to the caller. That should be checked against the method signatures.

Tests should cover each operation with a path that matches nothing:
- delete logs and returns without throwing
- get returns null
- set and the association lookup raise CIM_ERR_NOT_FOUND
- existing paths behave as before